On the open-prize screen, the "last fifty" list's pull-to-refresh and load-more spinners only close when the server answers with errorCode 0. When the server returns an error code, the network is unavailable, or the HTTP request or parsing fails, the spinner stays open indefinitely. A failed load-more also leaves the page counter one ahead of what is on screen, so the next pull-up skips a page. Failed loads should close the indicators and leave paging consistent, so that retrying fetches the same page again.

Right now onPullUpToRefresh increments pageNo, sets loadMode to 1 and calls loadLastFifty. In the response handling, only the errorCode == 0 branch posts message 309, which by the existing comment closes the refresh indicators. The non-zero error branch only shows a toast. onHttpError, onNoNetwork, onParseError and onHandleError only log, and onNoNetwork also shows a toast. So every failure path leaves the spinner up. The pre-increment of pageNo is never undone, so the page_no sent next time is one past the last page that actually loaded.

I'll add one private failure handler and call it from each of the five failure paths. Repeating the fix inline in every callback would duplicate the same two steps and make it easy to miss one. The handler steps pageNo back only when loadMode is 1. A pull-down refresh doesn't advance pageNo the same way, and a refresh that resets to page 0 shouldn't be decremented, probably below zero. The handler then posts 309 so the indicators close the same way the success path does. I'm calling it with an explicit OpenPrizeActivity.this because the calls sit inside an anonymous callback.

The comments on the pull-up and on the success branch need updating, since they currently describe the stale behaviour. Edge case: if loadMode is still 1 from an earlier load-more when a refresh fails, the decrement would be wrong. I should check whether the pull-down path resets loadMode before its request. Tests should cover four things. A failed load-more returns pageNo to its previous value, and a retry sends the same page_no. Each failure callback posts 309. A failed refresh leaves pageNo unchanged.